The remark input on the "huge" call flow's remark screen still relies on the old `widget.InputTextField` and the `dimens.txSize` font sizing. Other screens in the app are moving off those helpers and onto the shared `app.ui.TextField` with plain `sp` sizes. The remark input and its character counter should follow suit, so the screen no longer depends on the old helpers. The field should look and behave as it does now: the same placeholder text, colours, transparent background and square corners.

Today `remarkInput` draws a Box holding an `InputTextField` and a Text for the character count. The field is bound to `vm.inputText` and is given a `placeholder` string, a separate `placeholderColor` and a `shape`. Both font sizes use `txSize` from `dimens`. The phone input screen and the remark header are being changed to `app.ui.TextField` and `sp`, so this file should match.

The shared `TextField` names its parameters differently. It takes `text`, `onTextChange`, `placeholderText` and a full `placeholderStyle` in place of a bare colour. It also asks for `borderColor` and `borderShape` where the old widget had `shape`. I pass default `KeyboardOptions` and `Color.Unspecified` for the cursor, and a transparent border so no outline shows up. I keep the background transparent and the corner radius at 0 dp, so the look matches the old field. I probably can't omit those arguments, because the phone screen passes most of them explicitly.

One open question is whether `txSize` scaled with the screen in a way that plain `sp` does not. If it did, the 16 and 15 sizes may render slightly differently, which I need to check on a device. The `app.ui.TextField` signature also needs a look, to confirm that these parameter names and defaults exist. A test or preview should confirm three things: typing updates `vm.inputText`, the counter equals the input length, and the placeholder shows only while the field is empty.